The document menu's delete action goes through odd internal names. It declares the sheet as an unclear `BottomSheetHost` type, sets the confirm dialog's title and message through cryptic fields, and calls single-letter builder methods. This is hard to read and tied to internals. The same readable AlertDialog and BottomSheetDialog calls are wanted, with the delete confirmation behaving exactly as before: the title, the message naming the file, Delete and Cancel buttons, and the sheet then closing.

Today `DocumentMenuClickListener.onClick` reads `this.dialog` into a local typed as `app.BottomSheetHost`. In the delete branch it builds an `AlertDialog.Builder` by writing `builder.P.e` and `builder.P.g` directly. It then calls `h` and `f` with the "Delete" and "Cancel" labels and `l()` to display it. From the labels and order these are probably the title, the message, the positive and negative buttons, and show. I'll confirm that against the builder before swapping them.

The field is a `BottomSheetDialog`, and the class already imports it, so I can type the local as `BottomSheetDialog` and drop the `app.BottomSheetHost` import. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` in place of the raw field writes and letter calls. I'll keep `DeleteConfirmListener` and `DeleteCancelListener` as they are, so deletion still happens only from the confirm button. `bottomSheetHost.dismiss()` still runs after the dialog is started.

`ShareOrRenameClickListener` has the same pattern for rename. There `P.t` becomes `setView(editText)`, and it should change alongside this class. Other users of `BottomSheetHost` still need a look before that type goes away. A test should open the menu, choose delete, and check three things: the title reads "Confirm Delete", the message includes the file name, and the file is removed only after pressing Delete, never after Cancel.